Saving a manual replay is meant to add it to the top of the highlight list and bump the highlight count. Right now ManualReplaySave writes to `highlights` and `highlightCount` on the detector, which are not its real state, so manual saves never show up.

HighlightDetector keeps its state in two private flows. `_events` holds the list of HighlightEvent and `_eventCount` holds the running trigger count, and only read-only views leave the class, as `eventsFlow` and `highlightCountFlow`. ManualReplaySave builds a MANUAL HighlightEvent, puts it at the front of the list, caps the list at 50 entries and raises the count. But it reads and writes `detector.highlights` and `detector.highlightCount`, which are not the backing flows, so the `eventsFlow` and `highlightCountFlow` views never see the update.

The simplest fix is to make `_events` and `_eventCount` internal, so code in the same module can reach them, and point ManualReplaySave at them. A cleaner option would be a method on the detector that records a manual event. It would keep the cap of 50 and the count rule in one place, but I am keeping this change minimal.

Opening these fields lets other in-module code write them directly. It is also a read-then-set, not an atomic update, so a concurrent `fireHighlight` could lose an increment. I probably need to check where `fireHighlight` runs.

A test should check that after a manual save, `eventsFlow` has the new event first and stays at or under 50 entries. It should also check that `highlightCountFlow` goes up by one even when the oldest entry is dropped.